Two comments in the shorts view model still start with a leftover "[watch]" marker. It means nothing to readers, clutters the explanations of how the feed fills pages and how a settled page starts. The comments should read as plain explanations without it.

Two comments carry a stray "[watch]" prefix. One sits above the viewModelScope.launch block that loads getVideoUseCase.feed() and fills items by page position. The other sits above startPage, which emits PageEvent.Start(position, items.size). The tag reads like a temporary note marker, and nothing in these lines explains or uses it. I want to drop only the tag and keep each comment's wording as it is, because that wording still describes the behaviour accurately. I am not going to rewrite the comments or delete them; they carry useful intent about errors being reported at a position.

Behaviour does not change. The emitted events, the feed loading and startPage stay exactly as they are, so no test is needed for this part. No other files change alongside this one. I should search the project for any remaining "[watch]" occurrences so the cleanup is complete.